Placing an interface block on a block definition diagram with the interface block tool and then typing a name right away does not work the way it does for other elements. The element should end up as an interface block named exactly what was typed, such as "Port1".

The InterfaceBlockView initialisation sets four compartment label lists to an empty ArrayList when each is null. That covers constraints, operations, flows and references, but not partLabels or valueLabels. My guess is that when the view is first created and the inline name editor starts, something walks those two lists while they are still null, so naming by typing breaks. A plain block probably sets these up some other way. The simplest fix is to give those two lists the same null guard the others have. I prefer that to guarding each place that reads them, because then every compartment list in this view is set up the same way. I still need to check whether the rendering code needs any other list.

The test in SysmlJobTest mirrors the existing block tests. It opens a new project, runs CreateBlockDefinitionDiagramFromPrjCommand, and places a node with CreateInterfaceBlockMode at 100,100. It then types "Port1" and asserts two things: that SysMLUtil.isInterfaceBlock holds for the model, and that its name string is exactly "Port1". This checks both the kind of element and the name that was typed.